On the knowledge list, once the last page of results has loaded, the user can no longer pull down to refresh the list. Only the extra pull-up loading should stop there. Pull-down refresh should keep working on the final page, so users can still get fresh content.

Two places set the mode of lv_list when page.getPage_total() equals pageCount. One is the initial/refresh response, where the comment says pull-up loading is turned off on the last page and both directions stay on otherwise. The other is the load-more response. Both switch the list to MANUAL_REFRESH_ONLY. That disables pull-from-end, as intended, but it also disables pull-from-start, so the header refresh is lost. The comment's intent is to drop only the pull-up direction. PULL_FROM_START matches that exactly and keeps the header gesture. It is simpler than adding a separate flag or blocking the footer some other way. The non-last-page branch that restores BOTH stays as it is. That means a refresh after reaching the end brings pull-up back whenever more pages exist.

A test should reach a state where only one page is loaded. It should then assert that the list mode still shows the header loading layout, which pins down that pull-down survives on the last page. I should also check that the refresh callback probably resets pageCount correctly.